Images loaded with different border/rounding settings get mixed up in the cache. Every BorderRoundTransformation instance produces the same cache key and hash code, and any two compare equal, whatever radius, margin, corner flags, stroke width, border colour or scale type they use. The result is that an image decorated one way can be served from cache where another style was requested, for example square corners instead of rounded or the wrong border colour. Instances should be distinguishable by their settings so that each distinct configuration is cached and looked up separately.

Today updateDiskCacheKey feeds only the fixed cacheKeyBytes into the MessageDigest. equals returns true for any BorderRoundTransformation. The unpatched hashCode returns the constant O0000o0.O00000Oo(1815486567). The comment on cacheKeyBytes says this outright: every instance yields the same key. The three are consistent with each other, but all three ignore the fields that change the output bitmap. The image loader probably treats transformations with equal keys and equal equals/hashCode as interchangeable, so a bitmap transformed with radius 8 and a red stroke can satisfy a request for radius 0 and no stroke.

I'll make all three depend on the same set of fields: radius, margin, cornerFlags, borderColor, strokeWidth and scaleType. For the digest I keep the existing cacheKeyBytes prefix, so keys stay namespaced to this transformation, and then append the fields. They pack into a fixed-size ByteBuffer of six ints: four int fields, the float's raw bits via Float.floatToIntBits, and the scaleType ordinal, with -1 when it is null. Hashing the field values directly is more robust than hashing a string built from them. Existing cached entries will simply stop matching, which is what I want. I leave the early-return branch above the update alone.

equals must agree with hashCode. For strokeWidth I use Float.compare rather than ==, so it agrees with the bits-based hash on NaN and on signed zero. scaleType is an enum, so reference comparison is fine, and null equals null. In hashCode I keep the PatchProxy short-circuit so a supported patch result still wins. Otherwise I seed with the same O0000o0.O00000Oo(1815486567) value and fold each field in with multiply-by-31, using ordinal or 0 for a null scaleType. I also update the comment on cacheKeyBytes and the inline comments, which currently claim the opposite.

Tests should check three things. Two instances with identical settings must be equal, hash the same and produce identical digest bytes. Changing any single field, including scaleType between null and a value and strokeWidth by a small amount, must break equality and change the digest. equals must return false for a different class or null.